A few spots in the Penrose tiling renderer and its companion wallpaper service and launcher activity carry small bits of clutter. There is a cast that looks redundant, temporary locals used only once, and a raw hex colour literal that needs a comment to explain it. Tidy these so the code reads more directly, with no change to what is drawn or how taps and the picker toast behave.

In Penrose, `orient[ndx]` is computed by casting `Math.abs(angle2 + angle1)` to float before dividing by `(float) Math.PI * 2`. The assignment into `orient` appears to compile as written, so the sum is probably already float, and that cast adds nothing. `draw` creates a `bmpCanvas` local only to pass it straight to `doDraw`. The stroke branch sets `0xff000000` with an "Opaque black" comment, while `Color.BLACK` is the same value and names itself, so I'll import `android.graphics.Color` and drop the comment. The same single-use-local pattern turns up elsewhere. In the wallpaper service, `now` exists only to feed `setSeed`. In the main activity, `toast` exists only to call `show()`. I'll inline both.

None of this should change behaviour. The colour value is identical. Drawing still happens once per invalidation before `isValid` is set. Tapping the preview still seeds from the current time, and the toast text and duration stay the same. There's nothing new for a test to pin down. The existing rendering should look identical, preview taps should still regenerate, and the picker toast should still show.